When the chosen paper size is the first one and the loaded roll fits none of the sizes tried, printing never ends with an error. It keeps trying sizes. It should stop after one full round and show "Printing failed: ERROR_WRONG_LABEL", as it does for other selections.

On a wrong-label result, the retry loop advances nextPaperIdx and skips the last paper size. Once the index passes LabelInfo.QL700.values().length - 2, it prints straight away with index 0 and sets nextPaperIdx to 0. That print at index 0 is never compared with selectedPaperSize.ordinal(). So when the selected size is at ordinal 0, the "every size has been tried" branch is never reached and the loop cycles without end. The same holds when the selected size is the skipped last index, because the wrap branch fires before the equality check.

I want the wrap to take no print of its own. It should set nextPaperIdx to -1 and continue, so the next round increments to 0 and runs through the normal comparison. The wrap condition also needs nextPaperIdx != selectedPaperSize.ordinal(), so a selected size at the last index still ends in the error branch. A test should select W12 (probably ordinal 0) with a W62H100 roll on a QL-810W and expect the ERROR_WRONG_LABEL dialog.